Several screens decide whether to show the interstitial ad by calling two methods on the shared ad object whose names, a() and b(), say nothing about what they do. The ad code should instead use the ad object's readable check for whether it is loaded and its readable call to show it, with the same behaviour.

Right now, when the ad is due, this screen checks the adTimerFinished and adShowCount condition. It then checks that LaunchFragment.interstitialAd is not null, calls a() on it, and calls b() when a() returns true. From the way they are used, a() is probably the loaded check and b() the show call, but the names do not say so. I want the intent to be obvious, so I will use isLoaded() and show().

CollageClass and CroppedActivity repeat the same pattern, so they need the same change or the code becomes inconsistent. Other places that use interstitialAd still need a look. I could pull the check into a shared helper, since the logic is copied. To keep this change narrow, I will only swap the calls. The due condition, the null guard and the order of checks all stay as they are. A test should confirm three things: nothing happens when the ad is null or not loaded, show() runs once when the ad is loaded and due, and nothing runs when the timer and count condition is not met.